Across the app's views, dialogs, fragments and activities, calls to findViewById are wrapped in explicit casts like (TextView) or (ImageView) that the compiler no longer needs and that tools flag as redundant. That clutter should go, with no change in behaviour.

In XStudentInfoView, the weather callback lazily looks up tvWeather and tvTemperature with casts to TextView. setWeatherPic does the same for ivWeather with a cast to ImageView. findViewById now returns a generic type inferred from the assignment target, so these casts add nothing. Other classes have the same pattern: XToolbar, MapViewActivity, Dialog_ShowQRCode, ActiveFragment and several Dialog* FrameLayouts. Some of those dialogs also have an (int) cast around hight / 3, which is already integer division.

Removing the casts changes no behaviour. A wrong view type still fails with a ClassCastException at the assignment, and the lazy null checks stay as they are. I don't convert to view binding or restructure anything, because that would change more than this cleanup needs. There is nothing new to test. A build plus a quick smoke run of the weather display and the dialogs should be enough.